The settings screen's view model still imports BaseViewModel, Resource and FerrataRepository from the old core and data packages. These need to point at the project's current packages. Other code, probably tests or sibling helpers, also needs a way to set the sending flag and the feedback result directly.

SettingsViewModel imports BaseViewModel and Resource from core and FerrataRepository from data. Other view models are moving to com.zalvoto.telnetec.common and com.zalvoto.telnetec.repository, so this file has to follow. Once those imports resolve, it should build against the same base class and repository the rest of the app uses. Nothing else in its logic needs to change for the move.

The state is wrapped tightly. sending and feedbackResult are private MutableStateFlows, and only read-only StateFlows are exposed. Code outside the class probably needs to put the screen into a given sending or feedback state, most likely tests or collaborators like those in the new add-place and bookmark view models. So I am adding a small setter for sending and a getter that hands out the mutable feedback flow. The private backing fields and the read-only properties stay as they are, so existing collectors keep working.

A test should set the sending flag and the feedback result from outside, then check that sendingState and feedbackResultState reflect those values.